The dashboard's building settings menu has three server-backed actions: exporting a building, viewing consumption, and downloading reports. Only the building export has an end-to-end test today. Viewing consumption for a building with a tenant and a water meter has no coverage. Downloading the report zip for a time span has none either. I want both flows exercised against the real backend the same way the export is. Consumption should show the tenant and the meter reading in litres. The report download should deliver a zip. Regressions in either path should then fail the suite instead of reaching users.

The existing export test opens the drawer, taps Berlin, opens imbSettings and taps ExportBuilding in the popup. It then does the rest inline. It reads the one request from Robolectric's ShadowDownloadManager and takes the Authorization header from the shadow request. It checks that the URI path starts with the export endpoint and fetches the file itself with OkHttp. Finally it asserts success and that the body contains "Kitchen". All of that is tied to one path and one content check, so a second download test would have to copy it.

For reports I'd pull that logic into a static `download(path)` helper. It keeps the assertions that exactly one request was queued, that the path matches and that the response is successful. It returns the body and leaves content checks to each caller. The report is a zip, so I return raw bytes decoded as ISO_8859_1 rather than `body().string()`. That decoding maps every byte to one char, which keeps the "PK" magic intact and avoids UTF-8 replacement characters. It still works for the export's text check on "Kitchen". The export test then becomes a call to the helper plus its own assertion.

The consumption test needs data the fixture may not have: a tenant on the building. I look up the "Head office" node's uuid with `child(...)`, whose kitchen probably has the water meter. I then POST a tenant-info record through `gateway` with a fixed company name and an early move-in date, so the tenancy covers the meter's readings. After tapping ViewConsumption I wait, `show` the screen, and assert the texts contain the company and "12340". The comment on that assertion reads it as the meter's 12.34 m³ in litres, which also pins the unit conversion. I should check whether other tests depend on tenant-info state for that node. I add no cleanup here, unlike the decommission test, which deletes its device.

The report flow opens a TimeSpanDialog whose calendars default to a span a year back to today, and the test must confirm it. Tapping through the calendar UI is fragile. Instead I need the dialog instance and a click on `binding.nextButton`, which assumes its binding is reachable from the test. The dialog may sit in a child fragment manager, so a small recursive `fragment(manager, type)` helper walks `getFragments()`. It descends into child managers only when a fragment `isAdded()`, since asking a detached fragment for its child manager can throw. After a wait, `download("/api/v1/reports/downloadReports/")` should return a body starting with "PK".

Edge cases: the helper asserts `getRequestCount()` is 1. Each test must therefore trigger exactly one download, and the shadow state has to be fresh per test, which Robolectric probably provides. If the report endpoint returns an error or an empty body, the success assertion or the "PK" check fails with the response or body in the message.